The assembly edit screen has three rough edges. Choosing a goods id that has no goods record crashes the field-change handler instead of just locking the batch and lot fields. When the finished quantity changes, material quantities stop being recalculated at the first component row that lacks a BOM rate or a unit conversion rate, so later valid rows go stale. When the request sent to the server fails, the caller gets an empty string and never learns what went wrong.

In the field-change handler, `GoodsManger.getInfoById(value1)` may return null for an unknown goods id. The code then calls `info.getIsbatch()` and `info.getIslot()` directly, which throws a NullPointerException. I want a missing record treated like goods that are neither batch- nor lot-managed, so `docbatchno` and `doclotno` end up read-only. Guarding each expression with `info != null &&` before the `"1".equals(...)` check does that. It keeps the existing `billtypes` branching for `docbatchno` and doesn't move the lookup or add an early return that would skip other work in the handler.

The loop over `compbody` rows computes `matqty` from `goodsqty` and `bomrate`. It then divides by the converate from `UnitManager` to get `matuseqty`. Right now an empty `bomrate` or converate triggers `break`, so every row after it is ignored. These are per-row conditions, so `continue` is the right control flow. A row with no bomrate is left untouched. A row with a bomrate but no converate still gets its `matqty` set, but not `matuseqty`, and `dataChanged(i)` is not called for it. That partial update already happens today for the breaking row, so it is consistent. A test should use a middle row missing bomrate and check that the rows after it are recalculated.

In the request method, the catch block returns "" after printing the stack trace. Returning `e.toString()` surfaces the exception class and message to the caller. Callers of this method probably compare the result against expected command strings, so they still need a look to confirm an error string isn't mistaken for success.